The engine's default server addresses are fixed literals scattered across the code: the main, control, SIP and ICE hosts, plus the license server URL. Pointing a build or test setup at a different deployment means editing source. Deployers want to choose the engine server host, and separately the license server location, from outside the code, with a sensible local default when nothing is configured.

Right now the settings class sets defaultServerHost and iceDefaultHost to hard-coded addresses, and ccDefaultHost and sipDefaultHost simply copy defaultServerHost. getLicenseServer returns a hard-coded URL both when prefs are not ready and as the fallback for licenseServerKey. Other classes embed their own literal hosts too: the conference base URL, the live channel host, the upload progress URL and the whiteboard base URL. I want a single source for the host. A "cube.server.host" system property, defaulting to this machine, keeps every fallback consistent without adding a new preferences key. The license location also needs a scheme and possibly a port, so it gets its own "cube.license.server" property, which falls back to http:// plus the server host. The "/v2/license" path stays appended.

The static fields are read once at class load. So the property has to be set before the settings class is first touched, and the same timing probably applies to the other classes' field initialisers. A license server stored in prefs still wins once isReady is true. Tests should pin down three things. With no properties set, every default resolves to the local host. A host property set before class load flows into the cc and sip defaults. The license property overrides the derived base.